Our request builders set the HTTP method with the bare literal 2, e.g. setMethod(2) in UpdateGroupMembersRequest. A reader can't tell that this means POST, and the pattern is repeated across many request classes. Each call should say plainly which method it uses, so the code reads clearly and stays consistent.

UpdateGroupMembersRequest builds its request with setMethod(2), along with a body, clearCache set to true, and a listener. The number only means POST by convention. I want to use the named constant RequestHelper.MODE_POST instead. That means importing cn.britenor.android.jyq.http.RequestHelper and changing the one call, with no other edits here. The same change is needed in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and probably a few more. That way no request still passes a raw integer.

The other option is to add a setPost() helper to the builder. I prefer reusing a constant on RequestHelper: the builder API stays as it is, and setMethod keeps taking an int. Before making the swap I still need to confirm that MODE_POST is a public int equal to 2. If it is, the request behaves exactly as before. A test should pin down that the built request's method value is unchanged, equal to MODE_POST, and that the body and the clearCache flag are unchanged.